The OTS login screen and its helper classes are hard to read. Local variables and parameters carry numbered placeholder names: editText and editText2 for the email and password fields, textInput and textInput2 for their layouts, button2 for the forgot-password and register buttons, and s and s2 for the credentials passed to the login task. A reader has to trace each one to learn what it holds, and mixing up the email and password fields is easy. The names should say what each value is. Behaviour, layout and validation must stay exactly as they are.

In OtsLoginScreen, two TextInputLayouts are inflated from launcher_edittext. The first is hinted with your_email_address_ and given input type 33. The second is hinted with password and given input type 129. The login button hands both EditText objects to LoginButtonClickListener.create. A second, light button opens the forgot-password flow. None of this is wrong. The problem is naming: textInput/editText, textInput2/editText2 and button2 tell a reader nothing, and only the hint resources and the magic input-type numbers reveal which field is which. The same weakness continues downstream. The listener stores editText and editText2, onClick reads them into string and string2, and LoginTask.create takes s and s2.

I'll rename along the data's path so one concept keeps one name end to end. On the screen that means emailInput/emailField and passwordInput/passwordField, plus forgotPasswordButton. In the listener it means the emailField and passwordField fields and constructor parameters, and email and password locals in onClick. The parameters of LoginTask.create become email and password. In OtsInitScreen, button2 sets the register text and wires OtsInitRegisterClickListener, so it becomes registerButton; the first button there can keep its name. I'm keeping renames to locals, parameters and private fields. The public signature of LoginButtonClickListener.create keeps its parameter order and types, so callers don't change. LoginTask's own fields and constructor probably already use clear names, since the constructor assigns to this.activity, but I'll check them so the naming stays consistent.

I'm deliberately not touching the input-type literals 33 and 129, the padding calls, or the validation rule in onClick. Swapping in named constants or loosening the check would change more than naming, and that belongs in its own change. The existing comments also stay true. The listener still holds the EditText objects rather than their text, so it reads what is typed at click time, and the login still runs on the "OTS Login" thread after the wait screen opens.

Renaming carries one real risk: swapping the two arguments. The order the screen passes to create, the order the constructor assigns, and the order onClick passes to LoginTask.create must each line up email-first, password-second. With the old names a swap would be hard to spot. With the new names a mismatch is visible at a glance, which is part of the point.

Behaviour should not move at all, so the existing checks apply unchanged. The screen should still render an email field and a password field. Clicking login with an email shorter than 3 characters, an email without "@", or an empty password should still show please_enter_valid_credentials. Valid input should reach LoginTask with the email and password in their original positions. A focused test for that last point would catch any accidental argument swap. Beyond that, a clean compile is the main guard.